The Wi-Fi status type has generic accessor names (version, name, flags, description, type, count, icon resource) that do not match what the camera reports. The fields should carry their real meanings (status, SSID, signal, key, enable, key index, auth). Otherwise every caller reads as if it checked a "version" when it checks connection status.

In CameraInfoActivity, searchWifi reads each SSID's DeviceStatus from a type-200 reply. It stops at the first one whose getVersion() equals 1, and the Javadoc repeats the "version 1" wording. That value is really the camera's connection status, and the same misleading names appear in WifiAdapter, WifiPwdInputActivity, WifiSettingActivity and SelectCameraAdapter. I am renaming the accessors on DeviceStatus itself rather than adding aliases or wrapper helpers. Keeping both names would let new code keep using the wrong one.

This file only needs getVersion() replaced with getStatus() in the condition, plus the doc comment updated. The behaviour stays the same: compare to 1, post to the handler and stop. DeviceStatus and any parser that fills it still need a look to confirm that each renamed getter maps to the same field it did before. A test should pin down that a reply with status 1 stops the search and a status 0 reply does not.